On the postal address list, picking an address to hand back to the caller, or marking one as the default, does not work: it fails or uses the wrong entry. Whichever address the user selects should be the one returned or made default.

When the list loads, the JSON "list" array is turned into `cardAddressList` of `CardAddress` for the adapter. The confirm handler, though, reads from `array`. It either puts `array.get(adap.getSelected())` into the result intent when `from == 1`, or takes its `getInfoid()` for `setMailDefault`. This load path never fills `array` from the response, so it is probably empty or stale, and `get` throws or returns something unrelated. I fill `array` with `MailMe` beans from the same `jsonArray`. That keeps it in the same order as `cardAddressList`. I don't convert the `CardAddress` items, because the extra the caller reads and `getInfoid` both need `MailMe`.

The index is also off by one. `adap.getSelected()` seems to count from 1, perhaps because of a header row or the adapter's own convention, so both branches need `getSelected() - 1`. I still want to check the adapter to confirm this, and to see what it returns when nothing is selected, since that could give -1.

A test should load two addresses, select the second, and check two things: the result intent carries that address, and set-default sends its infoid.